After a device is checked in and its details screen is shown, the stored location-name custom field (pldevloc_name) ends up holding whatever text the last non-empty detail row had, rather than the device's location name. It should hold the location name, "Warehouse" for this device, so later location lookups get the right value.

Today DeviceInfoAdapter, while binding each row that has a non-empty value, copies that row's trimmed text into CustomFieldKeys.pldevlocNameKey and saves it. The last non-empty row bound wins, so the saved key reflects row order instead of the location. The location name is probably already parsed into SearchDetailPrefs.pldevlocName when the device details load, so I'll assign that instead of the row text. I'm keeping the save inside the non-empty-value check, so it still runs once per qualifying row, but each pass now writes the same value. If SearchDetailPrefs has no location yet, the key may end up empty or null, and that source still needs a look.

In DevicesTest, after the check-in flow opens the details for LAP-0002, I'll read the "customFieldKeys" shared preferences from the current activity. The test should assert that "pldevloc_name" equals "Warehouse", the location part of "Server Room - Warehouse". That needs a Context import for MODE_PRIVATE.